Blocking a user reports success even when the server rejects the request. Any call to the block endpoint that does not throw is treated as a success, whatever status comes back. A rejected block should come back as a failure so callers don't tell users someone is blocked when they aren't.

Right now `blockUser` in `BlockingUserDataSourceImpl` calls `blockUserApi.blockUser` and discards its return value, then returns `Result.success(Unit)`. Only a thrown exception makes it a failure. The API probably returns a Retrofit-style `Response`, and that type doesn't throw on HTTP error statuses, so a 4xx or 5xx reply slips through as success. I'll keep the response and check `isSuccessful`. If it's false, I return `Result.failure` with an `IllegalStateException` saying the block request was not successful. I'm not throwing inside the try to reach the catch branches, because the `CancellationException` handling is there to rethrow cancellation and shouldn't get tangled with this.

Callers already handle a `Result`, so the signature stays as is. I still need to confirm that the API method's declared return type actually exposes `isSuccessful`. Tests should stub the API to return a non-successful response and assert a failure result. A successful response should still give `Result.success(Unit)`, and cancellation should still propagate.